The recorder callback interface has method names that say the wrong thing. onStart fires on a pause. onPauseChanged fires on a start or resume, and its boolean is not a paused state. onStop, onCancel and onFinished also hide which outcome each one reports. Every listener has to carry comments that translate the names. The callbacks should be named for the event they actually report, and the boolean should be named for what it really means, so listeners read correctly without those comments.

The current RecorderCallbacks interface says onPauseChanged "receives the new paused state". The implementations show otherwise. The test listener records onStart as "paused", onPauseChanged as "started", onStop as "saved", onCancel as "failed" and onFinished as "aborted". RecorderFragment's adapter sends onStart to onRecordingPaused and onPauseChanged to onRecordingStarted. StorageMonitor creates or resumes its thread in onPauseChanged and pauses it in onStart. So the names are wrong, not the behaviour. I'll rename rather than change what fires when, because moving the dispatch would break every listener. The new names are onPaused, onStarted(appended), onStopped, onStartFailed and onAborted. The boolean is true when a start continued an existing file.

This is a pure rename across the interface and every implementer. That covers StorageMonitor, RecorderPresenter, RecordingDescriptionLayout, RecorderFragment's RecorderEvents, AmplitudeMonitor, RecorderCounterTextView and the test, plus whatever else implements it. The dispatch sites in RecordingController still need a look so each call matches its new name. Comments that mention the old names get updated. For example, StorageMonitor's note that only onStarted creates a new thread, and the counter's note that ticks are posted again only by onStarted. The test's event strings already describe the real meaning, so they stay. A test should pin down that each lifecycle action fires exactly the matching callback.